The action-dispatch code in FloatWindowComponentProvider decides whether a reflected action method is static by masking its modifiers against the literal 8. Every dispatch branch repeats this, each with a comment explaining that 8 means static. ComponentInstanceProvider does the same when it looks for the annotated singleton factory method. The magic number is hard to read and easy to get wrong when copied, which matters because this check decides whether an instance is resolved before invocation. I want the static check expressed in a self-describing way everywhere it appears, with no change in dispatch behaviour.

Today every dispatch path in FloatWindowComponentProvider follows the same shape. It looks up the action method, and if it is null it logs through Logger.debug and sets code -100 on callResult. Otherwise it computes isStatic as (method.getModifiers() & 8) != 0 and leaves instance as null. When the method is not static, it goes on to resolve an instance from request.getClassName(). The comment above each computation exists only to explain that 8 is the static bit. ComponentInstanceProvider.findSingletonInstance uses the same raw mask while scanning getDeclaredMethods() for a method annotated with FloatWindowController, and its header comment carries the same parenthetical.

The problem is readability and fragility, not wrong behaviour. Modifier.STATIC is 0x0008, so the current expressions are correct. But a bare 8 sitting next to a bitwise AND asks every reader to recall the JVM access-flag table, and it depends on a comment to be understood. With more than twenty copies of the expression in one file, a slip such as 0x10 (final) or a dropped != 0 could creep into one branch and go unnoticed, because nothing about the number says what it means.

java.lang.reflect.Modifier.isStatic(int) is the standard, self-documenting way to ask this question, and it does exactly (mod & STATIC) != 0. That makes the change behaviour-neutral. I considered naming the value Modifier.STATIC inline and keeping the mask. That is an improvement, but it still leaves the bit arithmetic at every call site, whereas isStatic reads as the intent. I also considered a private helper that both resolves the method and decides whether it is static, which would remove the duplicated blocks altogether. That is a much larger restructuring of the dispatch branches, which differ in their surrounding details. For now I only want to replace the check, so I keep the per-branch structure and swap the expression in place.

With the expression self-explanatory, the per-branch comments become noise and I drop them. In ComponentInstanceProvider I trim the "(modifier bit 8 is static)" aside from the method comment but keep the part saying it invokes the first static annotated method. I leave the remark about declared-method ordering being unspecified alone, since that behaviour is untouched. Both files need the java.lang.reflect.Modifier import added next to the existing Method import.

There are no real edge cases, because the result is identical for every modifier value. Synthetic or bridge methods, methods that are both static and final, and interface static methods all produce the same boolean as before. The null-method branch comes before the check and stays as it is, so code -100 is still set when no action method is found. I should scan both files for any remaining & 8 or similar literal use of modifiers that I might miss, and probably search the project for other raw modifier masks worth treating the same way.

A test should pin down that dispatch keeps branching correctly on staticness. A static action method must be invoked with a null instance and without touching className resolution. A non-static action method must have its instance resolved from request.getClassName() before it is invoked. For ComponentInstanceProvider, a class with an annotated static factory should yield its singleton, and a class whose only annotated method is non-static should not be picked. Running the existing dispatch tests unchanged should be enough to confirm that nothing shifted.